Home10's poster-and-title block is meant to move its highlighted title forward on its own every 3 seconds once focus leaves the poster, but nothing in the home tests covers that behaviour. A regression there would go unnoticed. The wanted outcome is a test that fails if the highlight stops advancing, or advances to the wrong title.

I need a test in HomeTest that drives the real home screen. It should get focus onto the PosterTitleView with two DPAD_DOWN presses and assert that it has focus. Then a DPAD_UP moves focus away, which should start the automatic scrolling. The timer probably runs on the wall clock rather than the scheduler that host.advance drives. So I sleep past the 3 s interval, 3500 ms, and then call host.settle so the posted update gets processed. Only after that do I read the highlight.

To find which title is highlighted, I walk the children of the rv_title RecyclerView. The highlighted one is the child whose tv_title_cn text colour is 0xFFFB4662, and I take its adapter position. The helper returns -1 if no title carries that colour, so the assertion fails cleanly. I expect the next index to be (first + 1) % 8, which assumes eight titles and a wrap at the end; I should check that against the adapter. The sleep makes the test slower and depends on timing, but the margin past 3 s should keep it stable.